When a layout sets a bottom-line padding on ConfigItemLayout, for example 15dp, the divider's margins come out much too large, because the value is scaled for density twice. The attribute value should be used as given, while an unset padding still falls back to 15dp. Separately, calling setEnabled before the view's text fields are set up should not crash.

At present the left and right margins of the bottom divider are computed by taking typedArray.getDimension for bottom_line_padding and bottom_line_padding_right, truncating the result to int, and passing it through dipToPixels. getDimension already returns pixels, though, so any value set in XML is multiplied by the density a second time; at density 3 a 15dp padding would probably come out near 135px and not 45px. Only the fallback literal 15 actually needs converting. So I convert the fallback with dipToPixels(15) and let getDimension return the attribute's pixel value unchanged, casting to int only at the end. An unset attribute then still yields 15dp, and the stale comment has to be rewritten to say so. A test should inflate the view with padding set to 15dp and with no padding set, and expect 45px margins in both cases at density 3.

In setEnabled, tb is already null-guarded because initView may not have run, as with the single-argument constructor. showGray, however, is called unconditionally, and it probably touches title and value, which would be null in the same situation. I guard that call on both being non-null. The enabled state is still recorded by super.setEnabled either way. A test should build the view with the single-argument constructor and call setEnabled(false) without an exception.